The colour control sidebar fragment has drifted away from the view interface it implements. Several overrides do something other than their names say. The one called hideLoading actually shows the mini plot. showLoading closes the master intensity overlay. setFirmwareWarningVisible toggles the multi-select switch. setEditable decides whether the plot switch is offered. showOverlay and showPort (with a sort mode) have no partner in the interface, which still declares showPort for a nullable port status. The goal is for the fragment and the interface to agree again, so each presenter call reaches the behaviour it is meant to trigger.

Right now six overrides in the fragment each do one real job, but under the wrong name. The interface does not line up with this. It declares showLoading and setEditable, has no method for the overlay opener or the mini plot, and its showPort takes a UiStatus?. So showOverlay overrides nothing, and the sorting method does not match its declared signature.

I bind each behaviour to an interface slot. Where the interface already has a name the presenter probably calls, I keep that name and move the right body under it. hideLoading now closes the overlay. clearErrors opens it. setFirmwareWarningVisible offers the plot switch. Each of these gets a doc comment in the interface stating what it really does. The names stay odd, but they are probably wired through the presenter and other callers, and renaming them would spread the change further. Where no slot exists, I add a clearly named one: showMiniPlot, setMultiSelectFlag, and showSortingOptions(FixtureSortMode), which replaces the port-status showPort. showLoading and setEditable go away. The alternative was to rename every method in the interface to its real meaning. That is cleaner, but it touches every caller, so I keep it for later.

Comments inside the fragment refer to hideLoading as the place where the plot appears. In showFixtureModel and refreshDisplay those comments need to say showMiniPlot, or they will point readers to the overlay closer. The behaviour of the bodies stays the same. showMiniPlot still returns early when plotFragment is non-null. refreshDisplay still unchecks the plot switch and leaves plotFragment null, so showFixtureModel stops pushing swatches. The presenter call sites still need a look. Anything that called showLoading to close the overlay, or hideLoading to show the plot, must switch to the matching new method. Otherwise the overlay and the mini plot get swapped silently.

A test should use a fake CyreTiaView behind the presenter. It should check that the sorting click reaches showSortingOptions with the stored FixtureSortMode. It should check that the multi-select state reaches setMultiSelectFlag, and that plot availability reaches setFirmwareWarningVisible. It should also check that opening and closing the overlay call clearErrors and hideLoading in that sense, and that the mini plot is shown only through showMiniPlot.